The variance methods on `mico` (for double and int arrays, whole or first n values) do not return a variance. For {1,3} they give sqrt(2)/2 instead of 1. They should return the mean of the squared deviations from the mean, because callers expect that meaning from the name. The tests should check the corrected values.

Right now each variance overload adds up the squared deviations from the mean. It then returns the square root of that sum divided by the count. That is neither the variance nor the standard deviation. The Javadoc even documents this, giving sqrt(2)/2 for {1,3}. The fix is to return the sum divided by the count, so {1,3} gives 1. This is the population variance, dividing by n and not by n−1. I keep the divisor n because the existing tests and the docs already divide by the count.

All four overloads need the same change: double[] and int[], each with and without n. The doc comment also has to change. In the tests, the full-array case expects 53/4.0 instead of sqrt(53)/4, for both d and i. The first-two-values case expects 1 instead of sqrt(2)/2. Using 4.0 matters, because 53/4 in integer arithmetic would truncate. The test comment should describe the sum of squared deviations divided by the count.